The pulsing animation on the simulation screen restarts itself forever. Calling cancel() from showRunning or onDestroy does not stop it, so it keeps playing behind the running view and after the activity is destroyed. It should stop for good once it is cancelled.

The animator loops by calling start() again from onAnimationEnd. The comment assumes cancel() ends the loop because onAnimationCancel does nothing. But Android's cancel() calls onAnimationCancel and then onAnimationEnd. The end callback therefore fires and restarts the animation every time, and the cancels in showRunning and onDestroy have no lasting effect. After onDestroy this probably keeps a running animator that holds on to destroyed views.

I will keep the restart-on-end loop and have the listener remember that it was cancelled. onAnimationCancel sets a cancelled field on the listener, and onAnimationEnd restarts only while that field is false. I could instead remove the listener before each cancel() call, but every cancel site would then have to remember to do it. I could use a built-in infinite repeat instead, but that depends on the animator type, which I still need to check.

The flag is never cleared. If something calls start() on this animator again after a cancel, it will play once and not loop. That is acceptable if cancel always means "stop for good", but the callers need a look. end() does not call onAnimationCancel, so it would still restart the loop. I will correct the comment. A test should cancel the animator, confirm it is no longer running after the end callback fires, and confirm that it keeps looping when not cancelled.